The game-over overlay no longer builds. The screen, scene, localization, action and drawing classes it uses now have descriptive names and signatures, but this class still calls the old ones. Examples are the transition object, the language key, the scene show/hide and draw hooks, the delayed-callback helper, and the colour and label-style types. The overlay should compile against the current API and work as before. That means the same winner label, the same rays and piece artwork, the same rematch flow, and the same optional reward ad and no-ads prompt.

The end-of-game overlay does a fixed set of things today. Its constructor first switches off and refreshes the game's transition object, through `game.transition.active = false` and `transition.update()`. It then tints the undo and hint buttons and builds a stage. On that stage it places the mode panel, a winner label (a texture for Bangla, a "WINNER" text label for English), the rays and piece artwork in the winner's colour, and a rematch button. The button's texture key is "rematch" plus `localization.language`. The scene overrides `D1` to hide itself, `I1` to show itself (where it flips `showLabel` on), and `r` to draw the half-alpha panel under the stage content. `animateRematch` calls `C1`, then schedules the new game with `runDelayed`/`onComplete`. In that callback it may show a reward ad, and after a 20-second sequence it may show the no-ads dialog.

None of that compiles any more, because the code around it has moved on. GameState now exposes `vsCpu`, `moveRecords` and an `undoButton` of type `va0`. The separate game-over dialog for resume games already uses `runAfterDelay`/`call`, `state.notifyNewGame()` and `localization.suffix`. The help screen uses `Color.a` and `ya0.LabelStyle` in place of `o50.a` and `ya0.a`. This scene still points at the old names, so it has to be brought in line. The aim is to keep its behaviour the same, not redesign it.

My approach is to follow the names the rest of the codebase now uses and not add adapters or shims. The transition calls map to the state object. The constructor will clear `game.state.vsCpu` and call `game.state.updateCamera()`. That is the one mapping I want to check carefully: clearing a flag named `vsCpu` is a different thing from clearing an `active` flag on a transition, so I need to confirm it does what `transition.active = false` plus `transition.update()` did. The lifecycle overrides become `hide(Action)`, `show(Stage, Action)` and `draw(Batch, float)`, and each super call moves to the matching name. The comments in those methods stay as they are. Inside the rematch callback, `i90.k()` becomes `MathUtils.k()`, and `tn`, `wn` and `rn` become `SequenceAction`, `ActionCallback` and `Action`. The dialog is opened with `show(stage)` where it used `H1`. `Stage` becomes an explicit import. The local declarations typed `v90` now carry the type that is actually constructed, `va0` or `ya0`, so they agree with the rest of the code. The meaning of `v90` itself is unclear, and I won't rely on it.

The rematch key is the edge case that matters most. The button's texture is looked up by "rematch" plus the language part, and `animateRematch` compares `rematch.D0()` against a fresh lookup of that same key to decide whether to start a new game. The two places must move to `localization.suffix` together. If only one changes, the identity comparison fails and tapping rematch quietly does nothing.

The English winner label still uses `game.undoButton` as its style source with the same colour, and Bangla still uses the "winnertx" texture. Any other language still shows no winner label. `showLabel` is still cleared at once in `hide` and set only from the Runnable queued in `show`. The 0.25-second delay before `notifyNewGame` stays, and so do the chance-based reward ad and no-ads prompt.

A test should cover four things. It should open the overlay in both CPU and two-player modes and check that it builds without errors. It should tap rematch and confirm that `notifyNewGame` runs after the delay, which proves the key comparison still matches. It should confirm that the label is hidden straight after hide and appears only once the show action reaches its Runnable. And it should check the panel draw order by confirming the 0.5-alpha panel is painted before the stage content.